In the Scen7 exercise screen, shaking the device to start a new exercise gets easier the longer you play. The shake counter carries over from one exercise to the next, so after the first one a brief shake can skip ahead. Also, after a correct grid, the confirm button can come back on if a drag or slide ends. Each exercise should need the same full shake, and the confirm button should stay off until the next exercise.

The update loop increments accelerationCount on every frame where the Z acceleration, cast to int, is above 12 while gameState is gsShowcorrectAnswerDone. Once the count goes past 10 it switches to gsNewExercise. Nothing in this class ever zeroes the counter, so every shake after the first only needs a single frame. The right place to reset it is initGame, which already sets lockscreen before it builds each exercise. Resetting it there covers every way into a new exercise, so I don't need to reset it at each shake site. The other scene screens have the same counter pattern and need the same reset. I'll also update the comment that says the count is cumulative.

The second problem is in setGameState. The cases that leave a drag or slide (including gsPatternDelay and gsPosNotFree) clear dragSprite and slidingSprite and then re-enable confirmButton from setconfirmButtonStatus(). When all nine cells are filled, that turns the button back on even though the answer has already been judged right. I'll skip that call when the target state is gsShowCorrectAnswer or gsShowcorrectAnswerDone. Tests should check that each exercise needs more than 10 shaken frames, and that the button stays disabled after a correct answer.